Several GameLevel statics have misleading names. The enemy chosen to make the next attack is stored in "selectedTower" and its attack phase in "selectAction", and the barrier cheat flag is called "cheatBurstStarted". Rename them so the names say what they hold, and keep the tests that set them by reflection working.

In GameLevel, the block under "Pick a random on-screen enemy to attack next" puts an index into selectedTower and sets selectAction to 1. The sprite loop then runs the attack sequence while si matches that index and selectAction is not 0. Nothing here involves a tower or a selection. The local array playerIds actually holds enemy ids. cheatBurstStarted only gates the "keep the barrier up" code. I am renaming them to attacker, attackStep, enemyIds and barrierCheat, and foundSelectedTower to attackerFound. The sentinel -100 and the value checks stay exactly as they are, so behaviour is unchanged.

GameDriver and RulesTest reach these fields through set(GameLevel.class, name, ...) and intField(name). Those are string lookups, so the compiler will not catch a stale name. GameDriver's reset to -100 and the difficulty-pause test in RulesTest need the new names. I should also search the rest of the project for other reflective uses of the old names. The pause test still has to wait for attackStep to reach 0 and check the timer bounds at difficulties 0 and 2.